The binding classes set their text through an app-local TextBindingAdapter2 helper. It is imported from several different packages across files, and some of those import paths no longer line up. Text should instead be set through the standard data-binding text adapter that ships with androidx, so every binding uses one consistent, maintained setter and the classes build cleanly again.

In CardBinding, executeBindings routes three text updates through TextBindingAdapter2.setText. The description goes through it when mask 0x44 hits, the title under 0x41, and the footer under 0x60. The class is imported from app.adapters. The sibling bindings import a class with the same name from app.adapters, app.bindingadapters.text, app.text or a bare adapters package. That inconsistency suggests the helper is a stray copy with no fixed home. Rather than pin down one location for it, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. Its call shape is the same (view, text), so the dirty-flag masks and the listener logic between them stay exactly as they are.

The one behaviour to watch is whether the old helper did anything beyond plain setText. The androidx adapter skips the update when the text is unchanged and treats null as empty. That probably matches, but it still needs a look. The other bindings, such as LanguageScreenBinding, ProgressDialogBinding2, BuyTravelPassBinding2 and InfoBinding, need the same swap along with their own import fixes. A test should pin down that title, description and footer reach their TextViews after a full rebind and after individual property changes, including null values.